When a user signs up with a phone number whose calling code is shared by several countries (+1, +7, +44, +61, +212…), the login screen picks the wrong country. The country and language spinners, the saved region and the default language follow whichever entry in our country list happens to match last. A Moroccan number (+212), for example, can land on Western Sahara instead of Morocco. The code's main country should be chosen instead, so that a Moroccan user is saved as MA with Arabic.

Today `getCountryByCountryCode`, `getCountryCodeByDialingCode` and `getLanguageByDialogCode` each walk `countryLanguages` and compare only `getCallingCodes().get(0)` with the selected dialing code. None of the loops stops at the first hit. When several countries share a first calling code, each match overwrites the last, so the result depends on list order rather than on which country the code really belongs to. When nothing matches, the fallbacks are an empty alpha-2 code and "en".

I want the code's main region, and libphonenumber already knows it: `getRegionCodeForCountryCode` returns the primary region for a calling code (212 gives MA, not EH) and "ZZ" for an unknown one. I'll put that in one helper and have all three methods match on `getAlpha2Code()` against it. That is better than reordering the list or breaking on the first match, because either of those still leaves the answer tied to list order. It also no longer depends on a country's first calling code being the shared one. Since alpha-2 codes should be unique in the list, at most one entry matches, so the missing break no longer matters. A "ZZ" result, or a main region missing from the list, falls through to the same fallbacks as before. `Integer.parseInt` assumes the dialing code is purely numeric, which I should confirm for every caller. Calling `createInstance` on every lookup probably costs something, but these calls are rare. The language lookup still uses the language spinner's current position, and that part stays as it is.

The sign-up journey test should use a Moroccan number, 650123456, and expect "+212650123456 MA ar". That pins the +212 case, where the old code could pick Western Sahara. The update-country test moves to a Morocco locale so the flows agree on MA.